In the fish scene, tapping the fishware button does nothing. Only the help and fishes buttons respond. Players expect the fishware button to open the bowl view, with the usual click sound, just as the other menu buttons do. The scene also has to keep compiling and behaving the same now that the base game-loop and activity methods it overrides and calls are being renamed.

On ACTION_UP, FishScene asks buttonRenderer.confirmAny which of its five buttons was confirmed, and -1 means none was. The switch only has cases for openHelpPopUpMenuBtn and openFishesPopUpMenuBtn. The openFishwarePopUpMenu id is confirmed but falls through silently, so the button is dead. I'll add a case for it that mirrors the help case: play buttonClickSound, then ask the activity to show the bowl, passing GameState.fish as the state to come back to. I'll also update the comment about which ids act. The remaining two ids still do nothing here, and -1 is still skipped by the existing guard.

The same edit has to follow renames made elsewhere. GameLoop's getOffsetX, getOffsetY and draw become getProgress, getScale and render, and the activity's showSettings becomes showSetting. The overrides keep their bodies, so both getters still return 0.0F and render still ticks and draws. CounterPanel now reads getProgress into offsetX and getScale into offsetY, so the values it sees are unchanged. LoadingScene gets the same override renames. A test driven through Host should reach the fish state, tap the fishware button and assert that the bowl view opens. It should also check that help and fishes still do what they did and that a tap confirming no button changes nothing.